The brand cart's shipping-items mapper is still written against the old cart item data, old pending-update types and old tile and section view models. Upstream, the cart item data, the loading tracker and the tile view state now use new shapes, so this mapper no longer fits them. It needs to read the new item fields and pending cart entries and build the current section and tile view states. The tile should show the discounted promo price in place of the unit price, show the non-returnable reason as its caption, and size the expected ship date from the item's ship window. Loading, removal, badge, alert and title behaviour should stay as it is.

Today the mapper turns each shipping section into a section with a header and a list of tiles. A preorder section gets a badge, and a non-preorder section with a ship date gets the date added to its title. For every item it looks through the pending updates in a Loading state and finds two matches. The strict match hides items that are being set to zero, and the looser match drives the updating flag, which clears both prices and puts the alert button into LOADING. Around that it builds the tile: image, name, quantity, the first allowed badge, unit price and total price, ship date, issue alert, tester label, customization text, caption, and the selection lines.

The problem is that the types around it have moved. Pending updates now come as a list of CartEntry values. An ItemsLoadingList from CartItemLoadingTracker.ItemsLoadingFilter carries them, so the "only a loading list carries updates" cast has to target that. The item data is also renamed. The sizing check reads type, and the token is productOptionToken. Quantity is currentCartQuantity, and the tester flag is includesTester. Image fields are imageData.url and altText. The style names give size and lead time, and the caption becomes nonReturnableReasonMessage. The output has to be ShippingSectionViewState with a CartShippingInfoViewState header and BrandCartProductTileViewState tiles. The text helpers become literal, string and stringWithLiteralArgs, which return TextResource<String>, and colours become TokenColorValue and ResourceColorValue.

I'm keeping the existing control flow and only remapping names. I could rebuild the matching on top of the new entry types, but both match functions encode subtle rules that tests and callers probably rely on. The first subtle rule is the strict match. An open-sizing item with no customization keys matches any OpenPackStyle entry with the same customization text, because containsAll of an empty set is true. The second is the zero check. An OpenPackStyle with an empty quantity map counts as a zero update, because all() is true on an empty map. The single-option side gets simpler. CartEntry.SingleOption only carries an optional customizationOptionId, so there is no Custom selection left to compare on field id and text. A null id matches only an item whose customization token is null, and otherwise the tokens must be equal. The zero check's `when` drops its else branch. That assumes CartEntry has exactly these two subtypes, which I still need to confirm.

Some behaviour really does change. The unit price goes, and a promo price from totalPriceWithPromos takes its place. Both prices use formatMoneyResource and are both nulled while updating or when absent. The pending quantity no longer depends on an isQuantityChange flag, so any matching SingleOption entry supplies it. A quantity of zero now maps to EnabledQuantityState.Unlimited, and other counts map to NonZeroQuantity, with quick add still taking precedence. The ship date goes through DateRangeFormatter.formatDateRange with expectedShipWindowDays, and a missing window counts as 0. Issues are now a non-null list, and a null message becomes an empty string.

Other things have to change with this. The section and item lists get wrapped in ArrayList, probably because the new view state wants that concrete type. The second mapper, which builds CartItemData from CartItemV2, has to populate the renamed fields, including converting the window days to Long. The view model and the tile event imports need updating too. Everything that reads the old tile data, such as the composable and any snapshot tests, needs a look.

Tests should pin down a few things. An item with a pending zero update, single or open-pack, is dropped, including an open-pack entry with an empty map. While updating, both prices are null and the alert button is LOADING. A quantity of zero gives Unlimited, and quick add overrides it. The preorder title stays plain, and a non-preorder section with a date gets the dated title. Only the first allowed badge is used. A lone REMOVE action gives "remove item", and two REMOVE actions give the update text.